The click handlers in the talisman menus keep recasting e.getWhoClicked() to Player, even though they already hold that same player in a local variable. This happens in the main menu, the paging handlers, the search page, the recipe editor and the talisman bag. The repetition makes the handlers noisy and makes it easy to mix up which reference is used. Each handler should use its one player reference throughout, and menu behaviour must stay exactly the same.

In MainMenuClickEvent the handler already has a Player p, which it uses to open inventories and to write Main.talGuiMenu into the persistent data container. Yet when it builds AllTalismansMenu, OnPlayerMenu and TalismanBagMenu, it casts e.getWhoClicked() to Player a second time. The same pattern repeats in the paging handlers, in SearchPage, in EditRecipeMenuClickEvent's message send and in the TalismanEquipEvent calls of the bag handler, where the local is named player. Since p, or player, is probably derived from that same clicker, passing the local should not change any behaviour. It removes redundant casts and keeps a single source of truth for who is acting.

I will not restructure anything else. The ordering of opening the menu first and then setting the marker matters, because the close event clears it, so it stays as is. I still need to check that p and player really are the clicker in each handler and not some other target. A test only needs to confirm that the menus open for the clicking player with the same marker values, and that the equip and unequip events name that same player.